The payment selection block on the checkout customer details screen no longer builds. It still uses old names for the customer-details model, for the shared warning message, chevron icon and BriroTix credits components, for the drawable and string resources, for the route enum and for the theme. The section has to work against the current APIs while keeping the same behaviour. That means the same rules for an empty selection, the restriction and missing-payment warnings, cash and membership prompts, account credit versus BriroTix, and the tipping charge message. Checkout should not lose this section.

PaymentSelect takes its state from a DisplayCustomerDetails. It works out whether the selection is empty (an amount to pay of exactly 0.0), whether to show the method icon, the restrictions alert, the choice text, the cash prompt, the membership card notice and the tipping charge message. It then draws the account credit block or the BriroTix credits block, but never both. Right now it reads fields the model does not have under those names: isEditable, priceSummary.amountToPay, paymentSelection with paymentMethod, title, subtitle, restrictions, isEligible and isMembershipCardRequired, landaVel with isEnabled and isAvailable, accountCredit.isAvailable, and isPaymentSelectionMissing. It also calls JetCredits, Pie2WarningMessage and IconCheckout with parameter names they do not accept. It pulls drawables from pie.R and strings from checkout.R, and imports the route enum and the shape helper from packages that do not resolve. So the problem is API drift, not a logic bug.

I want to fix this by mapping each old name onto its current counterpart, without changing any rule. Most mappings are one-to-one: isCheckoutEnabled, displayBasketBreakdown.totalCheckout, displayPaymentSelection with paymentType, displayName, paymentDescription, deductionsUnavailableTextResourceList and shouldShowCreditCardMembershipInformation, landaVelState with hasLandaVel and hasAvailableCreditOptions, displayAccountCredit.hasAccountCredit, and isPaymentTypeEmptyError. The one that needs care is eligibility. The model now exposes isDisplayAlertCardVisible, which is probably the inverse of the old isEligible. So the restrictions alert uses it directly where it used to negate isEligible. The tipping condition uses its negation where it used to test isEligible. If I get that flip wrong, both warnings swap silently.

For JetCredits I follow its real signature: landaVel, enabled, onNavigate and onReferenceAction. The old call passed the tipping visibility under a parameter called isPaymentSelectionEmpty, which was misleading, and enabled states what it really means. The route check compares against NavigationRoute2, aliased as JetCreditsRoute. That enum is internal today, so it has to become public for this module to use it. Pie2WarningMessage takes warningMessage, icon, showShimmer, bodyStyle and titleStyle. The theme tokens become iconWarning and bodyStrong. Drawables come from PieIconIds and strings come from the app's R. CreditCardRequiredForMembershipNotification no longer gets a membershipDetails object, because the model does not carry one. It gets the plus brand name string instead, and I should check that the notice still reads correctly with that. The shape import aliases RoundedCornerShape as roundedShape so call sites keep their spelling. The preview adapts to the current JetBridgeTheme parameters.

For the BriroTix branch I use the local landaVel and call onDetailsChanged through landaVel?.let. isBriroTixEnabled already defaults to false when landaVel is null, so inside the branch it is non-null in practice. The safe call only keeps the types honest. LaunchedEffect(Unit) still fires once per entry into the branch, as the comment describes.

The edge cases stay the same. A total of exactly 0.0 drops the title, icon, chevron and click action. A blank payment type falls back to the "select payment" title with an empty subtitle. An empty restriction list keeps the alert hidden even when the card flag is set. Cash with a composition but no selected amount shows the prompt. The missing-payment error can stack with the restrictions alert.

Tests should pin down the visibility rules against the new fields. The alert shows only when isDisplayAlertCardVisible is set and displayName and the restriction list are both non-empty. The tipping message needs isCheckoutEnabled and available credit options, plus either no alert card or an empty payment type. Account credit is hidden whenever hasLandaVel is true. A zero total hides both icon_select_payment_tag imagery and icon_arrow_tag. Both JetCredits routes map to JET_CREDIT and JET_PAY.